The adapter view holders in SquadAdapter and the other list adapters size their rows and margins from `appState.referenceWidth` and `referenceHeight`. Before using them, each one copies `appState` into a throwaway local named `store` or `scaler`, and some also copy a binding's view into a local such as `headerView`. These aliases add nothing. They pull in an extra `CricketDataStore` import and make readers wonder whether a different object is involved. The constructors should read `appState` and the binding fields directly, with exactly the same layout results, so the sizing code is shorter and consistent across adapters.

In SquadAdapter's frame, section-header and player-card view holders, each constructor builds a `LinearLayout.LayoutParams` whose height comes from `appState.referenceHeight`. It then assigns `appState` to a local `CricketDataStore store` and uses `store` for the left/right and top/bottom margins. The header holder also copies `binding.mainLinear` into `View headerView` only to call `setPadding` on it. The same pattern shows up in StatAdapter, SeriesMatchesAdapter, MatchCardAdapter and PointsAdapter, where the alias is sometimes named `scaler`. Within a single constructor some lines use `appState` and others use the alias, even though both refer to the same object.

Nothing is broken at runtime, because the alias points at `appState` itself. The cost is readability. Mixing two names for one object in the same few lines suggests a distinction that does not exist. The `app.callback.CricketDataStore` import exists only to type these locals. Removing them lets the import go, and it also drops a dependency edge that readers would otherwise need to chase.

I could go the other way and use the alias everywhere, for example as a field named `scaler`. That still adds a second name for `appState` and keeps the import. Using `appState` directly matches how the height arguments are already written, so the code converges on the form it mostly uses already. For `headerView`, calling `binding.mainLinear.setPadding` directly is equivalent, since `setPadding` is a `View` method and the local was just an upcast. I keep the comment about the 40/720 versus 20/720 padding next to the call. While I'm in StatAdapter, `StatViewHolder` declares `public static final int defaultValue = 0`. It is probably unused, but I should search for references before dropping it. The `View` import in each file probably has other users. I'll check that rather than assume, so I don't leave an unused import or break the build.

The arithmetic must stay identical: 10/720 and 10/1280 for frame margins, 10/720 and 5/1280 for header and card margins, and 15/720 in StatAdapter. Every expression is integer division, so I must not reorder the operands in a way that changes truncation. `appState.referenceWidth * 10 / 720` stays in that order, and MatchCardAdapter's `700 * appState.referenceWidth / 720` keeps its own order. Substituting the name is the only edit. The `compact` branches in MatchCardAdapter keep their conditions.

A test should inflate each holder against a fixed `referenceWidth` and `referenceHeight`, for example 1080 by 1920. It should then assert that the layout params' height and margins and the header padding equal the values computed with the unchanged formulas, matching what the aliased code produced. It should also confirm that the project compiles with the `CricketDataStore` import gone from these files.